An event saved while a batch is being sent gets lost. When the server accepts the batch, every stored event is wiped, including ones recorded after the batch was built. Only the events that were actually sent should be dropped, and later ones should stay for the next send.

Right now the success handler in AnalyticsClient takes the lock, logs, and calls clear() on the EventStorage. The request body was built from a snapshot of the storage earlier. Saving an event probably does not go through this client's lock, so events can land in storage while the request is out, and clear() then wipes them without ever sending them. A filter on identity would be fragile because events have no guaranteed id. Storage is append-only, so the sent batch should be a prefix of what is stored now, probably. My plan is to read getEvents(), clear, and save back every entry from index data.getEvents().size() onward. That needs a saveEvent(JsonElement) on EventStorage, which EventStore implements by writing the JSON string.

The test holds the client's lock so the success handler waits. While it waits, it records a second licence event, then checks four things: the answer arrived, the server got two events, and storage now holds exactly one, "licence-2".